The click listener that dispatches the play, microphone and loop buttons in SymphonyMusicModeFragment is hard to read because of opaque names. The constructor takes `i` and `obj`, `onClick` copies the id into a local `i`, and the recording decision lives in a boolean called `z`. Anyone reviewing the button handling has to decode these names first. The identifiers should say what they hold, so the branching on button id and the recording logic read plainly. Behaviour for every button id must stay exactly the same.

Right now `CandlePlayClickListener` stores an `id` and an `owner` from constructor parameters named `i` and `obj`. `onClick` copies `this.id` into a local `i` and branches on it. Id 0 and id 3 call `updateAppMic` with false and true. Id 1 toggles the flag and then sets recording. Id 2 toggles loop mode and starts or stops auto-scroll. Any id past 3 throws. The local `z` starts false and becomes true only when the fragment reports both `getAppMicAvailable()` and `getAppMicOn()`, and then it feeds `setRecordingEnabled`. Nothing here is broken. The names just hide intent.

I plan to rename the constructor parameters to `id` and `owner`, which also makes the `this.` assignments read naturally. I'll rename `z` to `recordingEnabled` to match the setter it feeds. I'll drop the local copy of the id and compare against `this.id` in each branch. Another option is to keep a local with a better name, or to turn the chain into a switch. But `id` is a final field, so reading it directly is equivalent. A switch would reshape more of the method than a naming cleanup needs, and it would sit awkwardly around the `bannerScaleHelper` flow in the id 2 branch.

There are no edge cases beyond making sure the conditions are untouched. The default stays false and flips only when both checks are true. The throwing else branch is left alone. No other files reference these locals, so nothing else needs to change. If a test is wanted, it should check the outcomes for each id. Ids 0 and 3 should pass false and true to `updateAppMic`. For id 1, recording should be enabled only when mic availability and mic-on are both true. An unknown id should still throw.